The sheet view's geometry accessors have names that swap rows and columns. The column header asks for a "total row height" when it wants the horizontal split position, a "row spacing" when it wants a pane's left offset, and a "left margin" or "top margin" when it wants the row-header width or column-header height. Callers elsewhere need comments just to warn that the names are swapped. Each accessor should be named for the quantity it returns, and the column header and every other caller should use those names. The point is code a reader can trust, with split, freeze, drag and guide behaviour exactly as it is today.

The column header makes a handful of geometry queries against the sheet, and the names hide what each one means. getFrozenEdge takes getTotalRowHeight() and adds HandleMetrics.splitWidth when split flag 2 is set. The left-edge routine compares the pointer x against that same total and subtracts getRowSpacing(1) past the split. Otherwise it uses getLeftMargin() minus getRowSpacing(0). The drag code compares x against getTotalRowHeight() both in the frozen branch (flag 8) and in the plain split branch (flag 2), and the three guide-drawing routines start at getTopMargin(). In every case the value is horizontal, or it is the header band's height, but the name says otherwise.

The cause lies in the sheet view's naming, not in the column header's logic, so I want to fix it at the source. I could write a comment at each call site, as the chart shape handler already does with its "the names swap rows and columns" note. That only spreads the confusion further. I could also keep the old names as aliases beside the new ones, but then two names for one value can drift apart, and new code would keep picking the misleading one. Renaming the accessors outright, and dropping the old names, lets the compiler find every caller for me.

The mapping I'm applying is: the horizontal split position goes through getSplitX, which the chart handler already calls. The per-pane left offset becomes getPaneLeft and the per-pane top offset getPaneTop. The header band sizes become getRowHeaderWidth and getColumnHeaderHeight. On the row header side, the vertical split becomes getSplitY, and the per-row pixel height becomes getRowPixels. Before I delete getTotalRowHeight I still need to confirm that it and getSplitX really return the same value. If they differ, routing the column header through getSplitX would move the split and frozen boundaries.

Some edge cases need care because the arithmetic has to stay identical. The split-bar width is added only under flag 2, while the frozen branch compares against the raw split position with >=. The scale > 1.0 choice between getCellMargin(0) and getCellSpacing(0) is untouched. The section 0 and section 1 pane indices passed to the pane-offset call must stay as they are. A few names in this file still read oddly, such as the local totalHeight fed into findRowIndexAt(0, totalHeight - 1, true) when the panes are frozen. They probably deserve a later look, but here I'm only swapping accessors.

The other callers have to move in the same pass: the row header's mirror-image logic, the chart shape handler's pane-bounds and grid-snapping code, the instant bar manager's viewport clamping, and the sheet view declarations themselves. Because the old names go away, any caller I miss is a compile error rather than a silent mismatch.

Tests should fix the observable geometry before and after the change. That means the column header's left-edge value with no split, with a split and the pointer on either side of it, and at zoom above and below 1.0. It also means the cross-pane decision while dragging in split and frozen modes, the frozen-edge column, and the guide lines starting at the column-header height. Equivalent checks on the row header would confirm that the rename left the vertical geometry unchanged as well.